The register screen casts its title-bar back and close views to LinearLayout only to attach click listeners. If the layout changes those containers to a different view type, the screen crashes with a ClassCastException when it opens. Wiring these buttons should not depend on the container type.

In TbAccountRegisterActivity, the views with ids "tb_ll_title_back" and "tb_ll_title_close" are looked up through ResourceUtil.getViewId and cast to LinearLayout. The only thing done with them is setOnClickListener, with a BackClickListener and a CloseClickListener. That method is defined on View, so the cast adds nothing. It only ties the code to the layout's current markup. If the title bar is rebuilt with another container, the cast throws at runtime. I'll call setOnClickListener directly on the result of findViewById and drop the now-unused LinearLayout import. The FrameLayout cast for contentLayout and the TbTabButton casts stay as they are, because those fields are typed.

A null from findViewById (for example, a missing id) would still throw an NPE, just as it does now. Other activities with the same title-bar pattern probably need the same cleanup and should be checked. A test should inflate the screen, tap back and close, and confirm the matching listener runs.